Analytics calls on the home screen and in several other list adapters go through a Umeng class and method with opaque single-letter names. Nobody can tell from the code what these calls do, and they will probably break whenever the Umeng SDK is upgraded. Every one of these calls should use Umeng's documented custom-event API. The event IDs, labels and the moments when events fire must stay exactly as they are, so the existing dashboards keep receiving the same data without interruption.

Today XHomeAdapter imports `com.umeng.a.c` and calls `c.a(DashouApplication.context, eventId, label)` from many click listeners. These include the banner, the "more" links for the mall, themes, bookings, activities and topics, the activity button and image, the H5 items, the player "more" and play buttons, and the two game-item listeners. The event IDs are "Boutique_game" and "Boutique_game_a". Labels are built from titles, names and a 1-based index computed as `getTypePosition(num) + 1`. The call pattern is the same in XHomeSubAdapter, XHomeFragment, XHomeFragment2, the reply and comment adapters, NewsAdapter, XMallUserAdapter and the theme and booking sub-adapters. Some of those use the fully qualified `com.umeng.a.c.a(...)` and no import.

The problem is the name itself. It is unclear what `c.a` is from the call site, and a class named `a.c` is the kind of entry point most likely to vanish or be renamed in a later SDK release. When that happens every analytics call in the app stops compiling at once. Umeng publishes `MobclickAgent.onEvent(Context, String, String)` as its custom-event API with a label. Its arguments are context, event ID and label, in the same order these calls already pass them. I will also confirm that the SDK version we depend on exposes that overload.

I could route everything through a small helper, since every call passes `DashouApplication.context`. That would cut the repetition. But it adds a new layer and widens the change. A direct one-for-one swap keeps each call site reviewable at a glance: the same arguments, only a different receiver and method name. I'll keep the existing import style in each file. Files that import the class get `import com.umeng.analytics.MobclickAgent`. Files that used the fully qualified name get `com.umeng.analytics.MobclickAgent.onEvent(...)`, so nothing else in them moves.

The detail that matters is that the payload must not change. Event IDs, the Chinese label prefixes such as "轮播图--", "商城--更多--" and "活动--按钮--", the `+ 1` index conversion, and the placement of each call all stay put. Placement means before or after `startActivity` and inside or outside the `is_show` and URL branches. In the player listener, the position read from the tag and the entry read again from `list` are untouched, and both reports still fire at the same points. I'm not changing any navigation or tag handling here. This is purely a rename of the reporting call.

Beyond the files listed, other files probably still reference `com.umeng.a`. I need to search the whole project for that package, both as imports and in fully qualified form, so no call is left on the old entry point. Any ProGuard or keep rules mentioning the old name also still need a look. Once nothing references it, the build will tell me right away if something was missed.

To test, the simplest guard is a check that no source file references `com.umeng.a` any more. For behaviour, I want a test that pins the exact event ID and label per click. One way is to wrap or mock the static call where the test setup allows it. The other is to tap through the home screen sections on a debug build and confirm in Umeng's event view that "Boutique_game" and "Boutique_game_a" arrive with the same labels and 1-based indices as before.